The main screen's bottom tab bar exists only as an inline block inside MainApp's Scaffold. The compose lambda dispatcher has a case for the bottom bar, which passes a modifier, the selected tab index and a tap handler. Nothing can render that bar on its own, so the case has nothing real to call. The bar should be reachable as a standalone piece with the same look and behaviour, so the dispatcher can draw it.

Today MainApp builds its bottom bar in place. It makes a NavigationBar on appColors.background and loops over tabLabels, giving each a NavigationBarItem. An item is selected when selectedTab.intValue equals its id, a tap calls onTab(id), and each item shows an empty icon and a Text label. The dispatcher's case 24 passes a Modifier, an Int (captureChanged) and a DispatchContentLambda to NavigationBarKt.drawNavigationBar. It needs a composable that takes exactly those three things. I will lift the bar into a top-level MainBottomBar(modifier, selected, onTab) and have the Scaffold call it with Modifier, selectedTab.intValue and onTab. That way the screen and the dispatcher share one definition and cannot drift apart.

The modifier goes to NavigationBar's first parameter. The colours, labels, empty icons and the id-equality selection stay as they are, so the screen should look identical. The onTab type is (Int) -> Unit, and the dispatcher hands over a DispatchContentLambda. I still need to confirm that DispatchContentLambda actually conforms to (Int) -> Unit. A test should check that the item at the selected index is marked and that tapping a tab reports its index.